Several screens, including the student list and other attendance and fee screens, need a date or time picker in ways the shared picker cannot provide. Today it can only be opened by building it around an activity and calling its single show method. Callers also need to:

- show it directly as a dialog fragment that reports the picked day, as yyyy-MM-dd, back to its host activity;
- give it a start date, a lower and upper bound and a title;
- open a time-only dialog;
- use a one-call "pick a date, optionally no earlier or no later than today" helper.

These callers cannot work until the picker supports them.

Right now DateTimePicker is a plain class. It keeps everything in static fields: the callback, the formats, combinedMode, year, month, day and the activity. Its constructor stores the activity statically. Its show method builds a DatePickerFragment with its arguments bundle, including "extra_init_date", and shows it through the activity's support fragment manager, cast to AppCompatActivity. When the user picks, the nested DatePickerFragment and TimePickerFragment read those static fields back. The newer callers expect several things this class lacks. They want to show the picker itself with show(FragmentManager, String), to configure it with setParams, setMaxDate or a title, to open only a time dialog with setTimeFormat and setInitTime, and to call a static pickDate.

The fewest moving parts come from making DateTimePicker itself extend androidx DialogFragment. It gets a public no-argument constructor so the fragment manager can instantiate it, and the Activity constructor stays. The existing show(callback, dateFormat, min, max, initial) takes different parameters, so it is an overload, not a clash with DialogFragment's show. I considered a separate fragment class. But callers name DateTimePicker directly, and the pick-handling logic already lives in DatePickerFragment.onDateSet. So onCreateDialog can build a DatePickerDialog and pass a fresh DatePickerFragment as the listener. It sets the statics that onDateSet reads first: the callback (the host activity cast to PickerCallback), dateFormat "yyyy-MM-dd" and combinedMode false. This reuses one formatting path instead of duplicating it.

The per-dialog settings become instance fields: initTime, minDate, maxDate and datePickerTitle. onCreateDialog starts the calendar on today and moves it to initTime only when initTime is above 0. It applies minDate and maxDate to the DatePicker only when each is above 0, and sets the title only when it is non-null. setParams takes the initial date as a yyyy-MM-dd string, where empty means today, plus a millisecond lower bound, where 0 or less means unbounded. I still need to check that AppUtils.isEmpty and AppUtils.parseDate behave as I assume for that pattern. I also need to check that Dialog, Calendar and AppUtils are imported in this file.

The time-only dialog follows the same shape as the existing show. It clears combinedMode, puts initTime under "extra_init_time" and shows a TimePickerFragment. It goes through the static activity, so the callers that use it must construct the picker with an activity, and I will check that they do. setPickerCallback and setTimeFormat write the statics, because the nested fragments read them there. The static pickDate uses the current time both as the start and as the bound for each flag that is set. It passes 0 for no bound, which matches the existing show. isCombined is accepted only so callers compile; no caller sets it, and I will document it as unsupported.

The constraint mentioned in the class comment still applies: the state is static, so opening a second picker overwrites the first one's callback and format. The new dialog path also requires its host activity to implement PickerCallback, or the cast in onCreateDialog fails. The new instance fields are not put into the fragment arguments. I should keep that in mind when checking how callers use the dialog.

A test should pin down several behaviours. Showing the fragment from an activity that is a PickerCallback opens a DatePickerDialog. That dialog starts on the date given to setParams, or on today for an empty string. It respects the min and max bounds and the title. Picking a day then delivers a yyyy-MM-dd string to the activity. For pickDate, the test should check that the max-today flag makes today the max bound and the min-today flag makes it the min bound. For the time dialog, the test should check that it opens on initTime and reports the pick in the configured time format.